PrinterScreensTest resets the static singletons (settings, printer cache, search setup, session, default printer) only before each test. After the last test they still hold printers and a session, which can leak into other test classes that run later in the same JVM. Every test, in this class or elsewhere, should start as if in a new process.

Right now the @Before method nulls ReleaseSettings.instance, PrintSettings.instance, PrinterCache.instance, PrinterSearchSetup.INSTANCE and PrintSession.instance, and clears the default printer on DefaultPrinterStore. The teardown only stops the server, destroys the scan service and closes SollaVikDatabase. So whatever the final test leaves behind, such as cached printers or a session that points at a print server that has now stopped, stays in those statics. Another test class that runs afterwards in the same JVM can then pick it up. I could repeat the same six assignments in teardown, but two copies of the list will drift apart the next time a singleton is added. So I'll move the list into one private static helper and call it from both setup and teardown.

The order in teardown matters. DefaultPrinterStore.getInstance() probably creates the store lazily, so calling it there is fine. I'll run the reset after the server and service are torn down so nothing recreates state afterwards. Keeping the call in setup still protects against earlier classes that don't clean up after themselves. A check worth making is to run this class before another test that touches PrintSession or PrinterCache, and confirm that the other test sees them empty.